The main activity has built up a lot of dead weight: locals that are assigned and never read, results that are computed and thrown away, a loop that only ever runs once, an alias variable, a "== true" comparison, and an unused import. None of it changes what the screen does, but it makes the permission request, the folder properties dialog and the search-to-player handoff harder to read and review. The goal is a tidier file whose permission prompt, properties dialog output, selection handling and search playback behave exactly as they do now.

The activity works, but several spots do nothing useful. In the permission path, `requestPermissions` sits inside `for (int x = 0; x < 1; x++)`, which always runs exactly once, so the loop adds nesting and no meaning. While the folder list is built, `Set keys` is taken from `folderData.folderVideos.keySet()` and then ignored, because the for-each calls `keySet()` again. The album builder reads `contains` and `size` and never uses either. There are bare `getApplicationContext()` calls whose results are discarded before `updateSelectionTitle()`.

The two selection handlers have the same pattern. Each fills a `StringBuilder sb` with "key:" pairs that nothing reads. The properties handler also builds an `ArrayList<Album> selectedItems` that nothing uses. The properties dialog calls `dialog.getActionButton(DialogAction.POSITIVE)` and drops the result, and it formats `size` through a `DecimalFormat` into `var`, which is never displayed, since the text comes from the later `sizeText` branch. The size loop parses into `videoSize_L` only to add it once, so the parse can feed `size` directly. In the search click handler, `Filter f` is fetched and ignored, and `now_playings` is just another name for `selectedItems`. Writing `selectedItems.addAll(repeatedItems)` says what really happens. `showup == true` becomes `showup`.

I'm only deleting and inlining. I'm not restructuring. It would be tempting to also rework the selection loops, for example the `keys` array, which keeps zero entries for unchecked slots. But that changes what the properties dialog and delete path see, so it belongs to a separate change. The aim here is that every visible behavior stays identical: the same single permission request on M and above, the same size and count in the dialog, and the same ordering of the picked video followed by the repeated items before the intent to `VideoPlayActivity1`.

I have to check for hidden side effects before dropping anything. `getApplicationContext()`, `keySet()`, `getFilter()` and `getActionButton()` are probably plain getters, but I'll confirm that `getFilter()` on the search adapter doesn't lazily set up state the click path relies on. The removed `selectedItems.add(FolderHolder.folders.get(i))` uses `i` from the sparse array rather than the folder key. It could only matter if `checked.size()` ran past the folder count and threw, which probably never happens, so removing it shouldn't change behavior. `Long.parseLong` still throws on a bad size string, just as before.

Imports need attention. `android.widget.Filter` becomes unused and can go. The `DecimalFormat` and `DialogAction` imports may now be unused too, so I'll check their other uses in the file before deciding, rather than assuming. The same cleanup fits the video list activity, which has the same habits: a `Random` value that is only logged, an unused `videoListModels` with an empty `if`, a throwaway `new ArrayList()` right before the bundle assignment, an unused `folderName`, a redundant `toString()` on a String, and a `selectedFields` alias. I'll handle those the same way, leaving `Random` out of its imports.

Since the point is no behavior change, checks should pin down the outputs. Select two folders and confirm that the properties dialog shows the summed size text and "N videos" as before, and that the selection clears afterward. Tap a search suggestion and confirm that the first item passed to the player is the tapped video, followed by the repeated filtered items. On a fresh install on M or above, confirm that the permission prompt appears once. Toggle the `showup` path and confirm that the home-as-up button still shows.